The fragment callback handlers, including NewTaldaVanWaitingFragmentHandler, implement a separate CallbackTypes.NoArgCallback interface. Code that expects Kotlin's standard no-argument function type cannot take them. They should be usable directly wherever Kotlin expects a no-argument lambda.

NewTaldaVanWaitingFragmentHandler holds an index, `which`, and a fragment reference. Its `invoke()` switches on the index: 0 refreshes, and every other value runs the back action. It returns Object and implements CallbackTypes.NoArgCallback. That interface probably mirrors kotlin.jvm.functions.Function0 in shape, but it is a different type, so Kotlin code taking `() -> Unit`-style parameters would need an adapter. The fix is to implement Function0 itself. Its single `invoke()` returning Object matches the method already here, so the dispatch body stays untouched. Wrapping at each call site instead would multiply adapters across many handlers.

The same swap applies to the sibling handlers in the sign, details, guarantee, sejam and digitalSignature packages. Any remaining references to NoArgCallback still need a check before the interface can go. The override comment I'll leave mostly as is. A test should confirm that index 0 triggers refresh, other values (including negatives) trigger back, and that the handler can be passed where a Function0 is expected.